In the remote clipboard's file-send path, the anonymous callback passed to the async file transfer call names its first parameter `factor` in every method. Yet the log messages label that same value "requestId", and it is the identifier of the transfer request. The mismatch makes the code confusing to read and to debug, because a reader can't tell what `factor` is meant to hold. The callback parameters should be named for what they are, so the code and the log output agree. Runtime behaviour should not change.

Right now the SendFilesCallback passed to Api.fileTransfer_SendFilesJsonAsync overrides onRequest, onStart, onProgress, onComplete and onFailure. Each of them takes a first String parameter called `factor`. Apart from onRequest, which just returns true, each method logs that value under the label "requestId:". So the code already treats it as the request identifier, and only the parameter name says otherwise. That is all the problem is: the name is unclear and contradicts its own usage. I'll rename the parameter to `requestId` in all five overrides and update the string concatenations that refer to it.

The rename is purely local. Java parameter names in an override are not part of the signature, so the interface declaration doesn't need to change for this to compile. It probably deserves a look anyway, in case it still uses the old name, but it doesn't have to move in lockstep. The types and order (String, int, long and so on) stay exactly as they are.

I'm deliberately not touching the log text, the return value of onRequest, or the mainHandler.post toast logic in onComplete. The goal is to make the names match the existing messages, not to change behaviour. I also won't rename `type` or the other parameters, since they already describe their contents.

There is no real edge case here. The only risk is missing one occurrence and leaving a reference to `factor`, and the compiler would catch that. No new test is needed beyond confirming the project builds. An existing check that the log lines still read "requestId:" followed by the id would also pass unchanged.